Three of the property-tab test classes (TransformTabsTest, InvokeTabsTest and DataTabsTest) each set up and tear down their own throwaway workspace project in almost the same way. They also each have their own code for finding and choosing tree items. The copies have already drifted apart. They differ in teardown order and in whether the shown page is disposed, and one tree search does not expand lazily built nodes.

I want a single shared behaviour for making a temporary project current, cleaning it up, and finding a tree item at any depth. That way every tab test behaves the same way and new tests do not copy the code again.

Today TransformTabsTest creates a project named "TransformTabsTest" in a static @BeforeClass. It opens the project, remembers the previous current project and makes the new one current through WorkbenchHelper, so that new invokes get an alias unique in it. In @AfterClass it deletes whatever WorkbenchHelper reports as current and then restores the previous one. It never disposes the page shell. The other tab tests do the same work per test, with a different order: they dispose PropertyTabs.shell, restore the previous project, and then delete their own project. The three copies should be one.

PropertyTabs is already the package-private helper these tests share for showing a tab and looking up controls, so it is the natural home. I'll give it an openProject(name) that creates, opens and switches to the project. It will keep both the project and the previous one in static fields. I'll also give it a closeProject() that disposes the last shell if there is one, restores the previous project and deletes ours. InvokeTabsTest writes a master document into its project, so it needs the project itself. I'll leave the project as a package-visible static field.

For the teardown order I'll follow the per-test classes. I restore the previous project first and delete the one we created, held in a field, instead of asking WorkbenchHelper what is current. Deleting by "current" would remove the wrong project if a test ever switched it. TransformTabsTest gains a shell dispose at class end, which it lacked before. Because it only runs after the whole class, it covers the page shown last. Whether its tests dispose their own shells in between still needs a look.

Static fields are acceptable here because JUnit runs these classes one at a time. TransformTabsTest calls openProject once per class, and the others call it once per test. Either way, each openProject is paired with a closeProject before the next openProject. If create throws, the project field may already point at a handle that was never created. closeProject would then fail on delete, which is no worse than today.

The tree lookup has two versions. TransformTabsTest's private item(tree, text) walks breadth-first. It fires SWT.Expand and sets each item expanded so that a lazy viewer builds its children before they are searched. InvokeTabsTest's recursive find only sees items that already exist. The expanding version is the correct one, so I'll move it into PropertyTabs as item(...), using Arrays.asList instead of the manual copy loops.

Selecting as a click does means setSelection followed by a Selection event with item set. InvokeTabsTest and DataTabsTest each repeat that, so a select(TreeItem) helper in PropertyTabs covers them. TransformTabsTest then drops its own helper and project code and calls PropertyTabs.item, openProject and closeProject, without changing what its assertions check. The existing mask and mapping tests already act as the check: they must still find "age", "city" and "link" and pass. InvokeTabsTest's widget-property test must still find "b1" and "Label" through the expanding search. Each test class must also still leave the previously current project current, and must not leave its project in the workspace.